Preference lookups and writes across the design context code pass bare integers such as 0 and 1 as the scope argument to the preference service. Nobody can tell at a glance which scope is meant. The calls should state their scope by name so the code reads clearly and stays maintainable.

In OpenInPVAction the bookmark type is read with getString(0, "PortalDesignContextVISbookmarkType"). If the lookup fails, a warning is posted and the string stays null, and generation falls back to the default type. The 0 is a magic number. The same pattern appears in the menu bar, the configuration panel's MRU reads and writes, and the QPL search and build classes. Some of those calls pass 1 instead, such as the IMAN_vmu_version read and the QPLBuildObject default write. IMANPreferenceService already defines IMAN_preference_all and IMAN_preference_user. I replace 0 with IMAN_preference_all and 1 with IMAN_preference_user, and add the IMANPreferenceService import wherever a file lacks it.

This assumes those constants hold the values 0 and 1. I still need to confirm that in the service class, because otherwise the change would alter which scope is read. A test should pin that each lookup returns the same value as before. For this action, that means the bookmark type still resolves, and the null fallback still applies when the preference is missing.